The loan collection screen's view lookups cast every `findViewById` result to its widget type, such as `(EditText)`, `(TextView)`, `(Button)` or `(RecyclerView)`. These casts are redundant, because the compiler already infers the type from the field it is assigned to. The IDE and lint flag every one of these lines, and the noise hides warnings that matter. The same pattern appears in several other activities and adapters. I want the loan collection screen cleaned up to match them. The screen must behave exactly as it does now.

`setViewReferences` in `LoanCollectionActivity` looks up about thirty widgets one after another. They include the search field, the deposit and EMI inputs, the loan detail `TextView`s, the save and view buttons, the late fine `RecyclerView`, `LinearLayout` and `CheckBox`, the holder `ImageView`, the policy `Spinner`, and the search `RadioGroup` with its three `RadioButton`s. Each call is wrapped in an explicit cast to the field's declared type. The project probably compiles against an SDK level where `findViewById` on the activity is declared generically, returning `T extends View`. Several lookups elsewhere in the codebase already assign without a cast. So these casts add nothing, and the tooling reports each one as redundant.

The cause is just older style that was never updated. When `findViewById` returned a plain `View`, the cast was required. Now the type argument is inferred from the assignment target, so the cast duplicates information the compiler already has. My plan is to drop the cast from every lookup in `setViewReferences` and leave the field names, resource ids and the order of assignments exactly as they are.

I'm staying with plain removal rather than other options the code suggests. One is spelling out the type argument explicitly. That only helps when the result is used directly, such as chaining a call on it. Here every result goes straight into a typed field, so inference is enough. Another option is moving the screen to view binding, since `MemberListActivity` already uses `binding.getRoot()`. That would touch the layout, the fields and every use site, which is far more than a cleanup should risk on a collection screen.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. If an id points at a widget of the wrong class, a `ClassCastException` is still thrown at that line, and an id missing from the layout still yields null. The comment in `AdapterArrPolicyCollection` describes exactly that, and it stays accurate. The one case to watch is a field declared as a type that isn't a `View` subclass, because inference would then fail to compile. I expect the build to catch that, but I'll confirm each field's declaration as I go. It also helps that `mCb_lateFinePay`, `mSp_policyNameCodeList` and the radio buttons are all standard widget types.

The same cleanup applies to the matching lookups in `DrdCustomerActivity`, `RenewalCollectionActivity`, `InvestmentAccountMemberActivity`, `MemberListActivity`, and the view holders in `AdapterArrPolicyCollection` and `AdapterDRDAccountDetail`. The adapters call `itemView.findViewById`, so they rely on `View.findViewById` being generic too. The build will tell me if it isn't. In `DrdCustomerActivity`, the `this.` qualifier can stay, since it doesn't affect inference. Local variables such as the `RadioGroup` there and `btnAmtView` in `RenewalCollectionActivity` are typed declarations, so they infer the same way.

There's little to unit test, because the change is type-level only. The main check is a clean compile with the redundant-cast warnings gone. Beyond that, a quick instrumentation or smoke test that opens the loan collection screen would confirm the lookups still succeed. It should check that every field referenced in `setViewReferences` is non-null after `onCreate` and that the search radio buttons and late fine list still respond. Opening the renewal and DRD screens and binding a row in each adapter would cover the other files the same way.